The membrane templates, both the flat parametric primitive template and the composite template, still refer to the old juliak membrane-controller interface and implementation. The membrane controller now lives under the koch packages. As a result, building a membrane through either template does not line up with the controller that the rest of the system expects. Both templates should build their membranes against the koch MembraneController interface and the current implementation class. Callers should then be able to obtain that controller through "///membrane-controller" and get the membrane back from it.

In FlatParametricPrimitiveTemplate, every "///membrane-controller" interface type is created with the signature org.objectweb.fractal.juliak.control.membrane.MembraneController. That covers the MC sub-component's own type, the flat composite type, and the instance type returned to callers. The MC primitive is instantiated with org.objectweb.fractal.juliak.control.membrane.MembraneControllerImpl as its content. The membrane controller has moved to org.objectweb.fractal.koch.control.membrane, so these strings point at the wrong package. Code that casts the "///membrane-controller" interface to the koch MembraneController cannot work against a membrane typed with the juliak signature.

The fix is to update the three signature strings in this file and to change the MC content class to bralara.generated.MembraneControllerImpl. That name is unclear to me, but it is the implementation now in use. CompositeTemplate has the same four strings and needs the identical edit. If I change only one template, a flat primitive added as a sub-component of a composite membrane would carry a mismatched controller type. I could rename only the interface and keep the old impl, but the old impl probably implements the old interface, so both have to move together. Other places that still use the juliak names also need a look.

A test should build each template with a BasicTypeFactory and a BasicGenericFactory. It should then check three things: the flat instance type's sixth interface type is named "///membrane-controller" and carries the koch signature; getFcMembrane() on that interface returns the membrane itself; and the sub-component names come out in the expected order. An example program that builds both templates the same way would show the intended usage.